The profile screen's list code does not build. ProfileItem overrides a sectionType that the shared list-item contract does not seem to declare. Its key getter does not clearly read the item's field. The Java field adapter also names a wrong type and reads a Kotlin property directly.

ProfileItem marks its constructor property `sectionType` as `override`. ListItem probably declares only `key`, as ListSectionItem suggests by implementing nothing else, so there is nothing to override. I make it a plain `val` that the sealed class owns. In FieldItem, the `key` getter says `field::class`. Inside a property accessor, `field` is the backing-field keyword, not the data class's `field` property. That gives `key` a backing field with no initializer instead of the ProfileField's class. Writing `this.field::class` points at the property. Renaming the property would also work, but that would ripple into the Java adapter.

ProfileFieldAdapter needs the same care. It refers to `ProfileListItem.FieldItem`, which should be `ProfileItem.FieldItem`, and it must call `getField()` because Kotlin properties show up to Java as getters. A test should check that two FieldItems with the same field type share a key, that different field types give different keys, and that `sectionType` is TEXT_FIELD.